The native ad binding cannot tell anyone when a rebind is waiting. Even after a view model has just been set, it does not report a pending rebind. Data binding therefore may skip or misjudge the flush, and the ad's image, icon and text can go stale. It should report a pending rebind from the moment a new model is set until the views are rebound.

Today MvsRtbNativeBinding extends MvsRtbPlainBinding and keeps its vm, which setVariable assigns when the id is BR.vm before calling requestRebind. executeBindings pushes the main picture, the icon and the texts from vm. Nothing records that a rebind is outstanding, and hasPendingBindings is not overridden here. That means executePendingBindings and anything else asking whether bindings are pending depend on whatever the parent class answers, which does not know about this binding's own state.

I'll add a plain boolean `dirty`. setVariable sets it to true. executeBindings clears it before anything else, including the early return when vm is null, so a null model still counts as flushed. hasPendingBindings returns the flag. This follows the single dirty flag RewardAdBinding uses and avoids a full flag mask. I still need to check what the parent does in its own hasPendingBindings and invalidateAll. A test should set vm, confirm hasPendingBindings is true, run executePendingBindings, and confirm it is false.